The player-choice click handler, along with a few sibling listeners, is harder to read than it should be. It copies its own fields into local variables for no reason. It also passes a raw magic number where the new-task intent flag is meant, and a comment has to explain what that number is. I want these listeners cleaned up so their intent is obvious from the code itself, with no change in behaviour for any player choice or for the store fallback.

In onClick the listener copies this.activity and this.position into final locals before dismissing the dialog and switching on which. Those copies add nothing, because the fields are already final-style references captured at construction. The VLC and MX fallback branches open the store with CommonUtils.newIntentWithFlags("android.intent.action.VIEW", 268435456). One of them carries a comment saying the number is FLAG_ACTIVITY_NEW_TASK, and the other has no comment at all. I'll drop the locals, read the fields directly, and pass Intent.FLAG_ACTIVITY_NEW_TASK in both places. That constant has the same value, so the comment can go. I'm keeping the literal action string and not swapping in Intent.ACTION_VIEW, so this pass stays narrow. I'm also not touching the dismiss-first ordering.

The same cleanup belongs in the sibling listeners. PlayerChooserItemClickListener and CodeVerifyClickListener both copy fields into locals. They also cast getString results and getText to CharSequence, which is redundant. The parental-code comparison can take activity.parentalCode inline. Nothing here should change observable behaviour. A test should check that a failing VLC or MX launch still starts a store intent with the new-task flag and the right market URI for each package. It should also check that the dialog is dismissed for every which value.